BaseViewModel's cached request paths still call the cache holder as getCache and putCache. The cache API they depend on now exposes plain get and put, so these call sites no longer match it. Logging and utility calls in the networking code are being aligned in the same way. BaseViewModel should read and write the response cache again with no change in behaviour. Until then, the module doesn't build.

BaseViewModel talks to the response cache in four places, all through `CacheManager.getHolder().instance`. In the first flow it reads a cached response on Dispatchers.IO via async/await so the screen can show it before the fresh one arrives. That flow and a second request flow each store code-0 responses after the network call. A fallback path reads the cache with withContext(Dispatchers.IO). All four still use getCache(cacheK, type) and putCache(resp, cacheK), which no longer match the cache API they call.

I only rename the calls: get(cacheK, type) and put(resp, cacheK), keeping the arguments and their order. Everything around the calls stays as it is: the `as M?` cast, the null-safe `instance?`, the runCatching wrappers, and the `resp.code == 0` guards on both reading and writing. So only code-0 responses are cached, and a null or non-zero cached entry is still ignored. I'm not adding compatibility aliases on the cache class, because BaseViewModel should just use the current names.

I still need to search the project for other getCache and putCache callers. A test should check that only code-0 responses are stored and that a stored entry comes back through the cache-first and fallback paths.